The view binding classes for the passenger screens do not compile. Every view lookup takes its id from a nested `ViewIds` class on the resource class, both this package's `R` and `com.gogreencabspassenger.R`. Android keeps view ids under `R.id`, so these references don't resolve and the module won't build. The driver rating, driver detail, privacy policy and toolbar screens can't be inflated until it does. Each lookup should use the normal `R.id` constant from the same package as now, and the lookup order and missing-view reporting should stay as they are.

Right now `ActivityMainDriverRatingBinding.bind` runs inside a labelled `missingId` block. Each step puts a resource id into the local `int id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. That way `id` names the first missing view. The ids come through `ViewIds`, which is imported as `com.almerel.passenger.R.ViewIds`. One lookup, `Toolbar_Collapsing`, instead uses the fully qualified `com.gogreencabspassenger.R.ViewIds`. The other binding classes follow the same pattern and mix `R.ViewIds` with `com.gogreencabspassenger.R.ViewIds`.

The problem is the `ViewIds` part. Android's generated resource class puts view ids in its nested `id` class. As far as I can tell nothing provides a `ViewIds` member, so these references probably fail to compile in every binding class. The fix is to point each reference at `R.id` and to keep whichever `R` it uses today. Ids from `com.gogreencabspassenger.R` must stay with that package, and the rest stay with this package's `R`. The comments say the layout has to carry views under those exact id values, so switching packages could quietly break a lookup that works now.

I could avoid touching every line by adding a `ViewIds` holder, or by importing the nested id class the way `ViewIds` is imported today. I don't want either. `R` is generated, so hand edits to it won't last. The import route has its own trap: the method already declares a local `int id`. An expression like `id.Card_Driver_Ratting` would probably resolve to that local variable rather than an imported type, so it wouldn't compile. Writing `R.id.X` in full avoids the clash. It also makes the package behind each id obvious, which matters in files that mix two `R` classes. With `R.id` qualified everywhere, the `ViewIds` import is no longer used and can go.

Some things must stay as they are. The lookup order stays, so the view reported when several are missing doesn't change. `LinearPlacePickerBottom` is still a cast of `rootView`, not a search. A wrong root type still shows up as a ClassCastException, not as a missing id. The same holds for the `AppBarLayout appbar` cast in the toolbar message binding. The declared view types stay too, such as `CircleImageView` and `AppCompatRatingBar`, and `MaterialProgressBar` in the message toolbar. These ids are presumably already defined in the layouts, but that is worth a quick check.

The same rename is needed in the other binding classes: driver detail, privacy policy, and both collapsing toolbar layouts, plus the further ones I'll grep for. Each keeps its current package qualifier. Once they're done, a search for `ViewIds` across the module should return nothing. Then I'll do a full build, since that's the real signal.

For tests, the first thing to pin down is that the module compiles. Beyond that I want an instrumented or Robolectric test per binding. It should inflate the real layout, call `bind`, and check that every field is non-null. A second test should bind a root that's missing one child and check that the exception reports that child's id. A third should remove two views and check that the earlier one in lookup order is the one reported. Together these catch an id moved to the wrong package's `R` and any accidental reordering.